When I edit an existing shared-car trip and save it without touching the departure time, the saved trip loses its earliest and latest start times, even though the screen shows them, e.g. "08:00-09:00". The unchanged time window should be sent back as it was.

While filling the form from `shareCarDetail`, the code writes `earlyStartTime` and `lastStartTime` into `binding.outDateTv` as "early-last". It never assigns `mEarliestTime` or `mLatestTime`, and the comment there even says so. Those fields probably only get values from the time picker. So if the user never opens the picker, the fields keep whatever default they were declared with, and that is presumably what gets submitted. The text view and the backing state disagree.

The fix is to seed `mEarliestTime` and `mLatestTime` from the detail right where the label is set, as the other fields such as `mEndLatitude` and `mCarId` already are. I'd rather do that than parse the displayed text back on submit. Splitting on "-" is fragile, and the picker still overwrites both fields when it is used. I should check that the picker's output format matches what the detail returns, and update the comment. A test should load a detail, submit without opening the picker, and assert that both times are sent unchanged. It should also check that a picker selection replaces them.